The remembered interaction source in chunkUtils, like those in the other clickable and draggable composables, is cast to TextStringSimpleElement, a name that says nothing about what the value is. It should be typed as the real Compose MutableInteractionSource so callers and readers see its actual role.

In chunkUtils the composer hands back a remembered value, and the code casts it to TextStringSimpleElement before passing it as the second argument to setTitleMarginEnd.TargetApi, alongside backgroundModifier, to build the clickable modifier. The same slot is typed TextStringSimpleElement across the project: setRippleState's factory, which returns a ContainerBox_nbWgWpA; DragInspectorAdder; DraggableModifierFactory; TextFieldLayout.clickableBox; OutlinedDecorationBox; and others. That type says nothing about what the value is. All of these are being moved to MutableInteractionSource together, so chunkUtils has to follow, or its cast will no longer match what its neighbours expect.

In this function the work is an import of androidx.compose.foundation.interaction.MutableInteractionSource and a change to the cast target. I change the type itself rather than leaving an alias, because an alias would keep hiding the meaning. I still need to confirm that setTitleMarginEnd.TargetApi's parameter type now matches, and that ContainerBox_nbWgWpA actually implements MutableInteractionSource. If ContainerBox_nbWgWpA does not, the cast fails at runtime. A test should compose chunkUtils and check that the clickable modifier builds without a ClassCastException.